The sample bank beans each name the boolean constructor flag differently: StatementTransactionImpl uses trueObject, CustomerImpl, AccountImpl and StatementImpl use force, and MailTopicImpl uses empty. The flag means the same thing everywhere and is simply handed to the DatabaseObject superclass, so the mismatched names confuse readers and generated docs. They should share one name that says what the flag means.

In StatementTransactionImpl, the boolean constructor does nothing with trueObject except pass it to super(trueObject). It then builds the same columns as the no-argument constructor and sets xmlNamespace and xmlElement. The two DOM constructors chain through this(trueObject), call fromDom (with or without beanMap), and then set the XML names again. Across the sibling beans, this same flag is called force or empty. None of those names says what the flag is. I am choosing newRecord because it describes the flag rather than how it happens to be used. I still need to check that this matches how DatabaseObject treats the value, and ideally the parameter name in its own constructor. Renaming only one class would leave the others inconsistent, so I rename it in all five beans. I also update the javadoc and inline comments that mention the old names, including MailTopicImpl's @param tags and the comments that refer to this(force) and super(empty).

This is a pure rename. Java parameter names are not part of a constructor's signature, so callers compile unchanged and behaviour stays the same. The things to watch for are stray references to the old names in comments or elsewhere. There is no new behaviour for a test to cover. At most, an existing test that builds each bean through the boolean and DOM constructors should pass unchanged, with the columns and XML names unaffected.